Each trip's event log is supposed to go to its own file. Once the first trip sets the log file name, every later trip appends to that same file, even after the trip's files are uploaded. Each new trip's log should start under its own name, so that logs can be matched to their trips.

Today, writeDataToFile keeps the static fileName once it is set and keeps appending to it, whatever tripId is passed. The only thing that marks the end of a trip's log is uploadTripFiles, and that method never touches fileName. After one trip has been uploaded, the next trip, a second rejected offer for example, is still written into the first trip's file rather than a file named after its own trip. The simplest fix is to clear fileName at the start of uploadTripFiles, so the next write builds a fresh name from its tripId. I am not switching to naming by tripId on every call, because the documented sticky behaviour within a single trip should stay as it is. I will update the writeDataToFile comment to say the file stays in use until uploadTripFiles ends it.

The file is opened in append mode, so the earlier file's contents stay intact. A test should cover two rejected offers in a row and check that the second trip's upload, named with its trip id and driver id, contains "Order Rejected".